The ORMLite annotations on the `Routes` model declare column types that don't match the Java fields. `_id`, `seats`, `passengers`, `luggage`, `price` and `state` are all `String` fields, but they are declared as big integer, integer, enum, boolean, float and enum columns. Persisting or reading these objects should work reliably with the string values the server sends. The stored data types should agree with the Java fields. The same mismatch exists in `PassengerRequest` and should be fixed there too.

Each field in `Routes` is a `String` filled from JSON through `@SerializedName`, yet several `@DatabaseField` declarations force a persister meant for another Java type. `_id` uses `BIG_INTEGER`, `seats` uses `INTEGER`, `passengers` uses `ENUM_INTEGER`, `luggage` uses `BOOLEAN`, `price` uses `FLOAT` and `state` uses `ENUM_STRING`. ORMLite expects the field's Java type to fit the declared `DataType`, so these pairings probably fail when the table is set up or when a row is read or written. The enum types in particular need an actual enum field. The server payloads are strings, and the rest of the code treats these values as strings. So I'll declare them all `DataType.STRING` rather than change the field types to numbers, booleans or enums. That would ripple through Gson parsing and every caller, and would break on odd values such as an empty price or a non-numeric id.

The cost is that the database no longer sorts or compares these columns numerically. Any query that orders by price or filters on seats as a number still needs a look. An existing on-device table created under the old types may need its schema rebuilt, so the database helper's version or upgrade path probably needs checking. `PassengerRequest` gets the same treatment for `_id`, `lat`, `lng`, `seats` and `luggage`. A test should create the DAO for both classes, save an object whose values include non-numeric text and `"true"`, and check that every field reads back unchanged.